Two problems show up in the main activity. When window insets are applied more than once, for example when the keyboard opens or the bars change, new status-bar and navigation-bar overlay views pile up in the root layout. Separately, once a captcha request's waiting caller is cancelled, no later captcha request can open the captcha screen in that activity. Each overlay should exist only once and be updated in place, and captcha should keep working after a cancelled request.

Inside the insets listener, every pass builds fresh ConstraintLayout params, creates a new View, assigns it to statusBarView and adds it to binding.root. navigationBarView gets the same treatment. Insets are dispatched repeatedly, on IME changes for instance, so the root keeps gaining overlay views, and the older ones stay attached with stale sizes. My fix is to create and add each view only while its field is still null. On later passes I assign the new params to the existing view's layoutParams, which also requests a new layout. I prefer this to removing and re-adding the view each time because it avoids churn in the hierarchy and keeps the single reference accurate. The navigation-bar padding call on the view runs on every pass either way.

For captcha, the invokeOnCancellation handler currently calls captchaLauncher.unregister(). The comment beside it already says an unregistered launcher cannot be launched again in this activity instance, so one cancelled wait breaks every later captcha. What the cancellation really needs to undo is the pending continuation, so I clear captchaContinuation instead and leave the launcher registered. I still need to check that the result callback copes with a null continuation when a result arrives after cancellation. Tests should cover two things: repeated inset dispatches leave exactly one of each overlay view, and a second captcha request after a cancelled one still launches CaptchaActivity.